The notification-scheduling code in the main activity and LocalPushManager uses inconsistent, unclear names, such as mID, m_ID, M_ID, acti and pooList. It also leaves unused local variables behind. This makes the code harder to read and maintain. I want it cleaned up with no change in behaviour.

In the activity's startup path, a local `context` is assigned from `getApplicationContext()` right before `UpgradeUtility.setMainActivity(this)` and is never used. I can drop it. The static `sendNotification` wrapper takes a parameter named `mID`, which reads like a member field. Its doc comment speaks of "an m_ID". I'll rename the parameter to `id` and reword the comment to match. The wrapper still casts `ctx` to `Activity` and forwards every argument unchanged.

The same naming mess runs through LocalPushManager, so I'm doing the renames together. The `Pod` constructor parameters become `id`, `manager` and `pendingIntent`, and fields that now share a name are assigned through `this.`. `pooList` becomes `podList`. `acti` becomes `activity`, and the unused `acti_class` local goes away. The log text "PodListContains M_ID" probably stays, since changing it would alter output. Existing behaviour should be unaffected: duplicate ids are still rejected and Pods are still removed by id. A plain build check is enough.